Player models never get freed because the static lookup from a player model to its fire-hands layer keeps the layer strongly referenced. The layer refers back to its renderer, and through that to the model. This makes the weak keys useless, and discarded renderers and models pile up across resource reloads. The lookup needs to stop holding these objects alive while still resolving live models to their layer.

Right now ClientFirstPersonHolder.LAYERS is a WeakHashMap from PlayerModel to PureFireHandsLayer. The constructor fills it with the parent's model and `this`, so that renderFirstPerson can find the layer from only a model. A WeakHashMap holds its values strongly. The layer, as a RenderLayer, keeps its parent renderer, and the renderer keeps the model that is the key. So the value strongly reaches its own key, the key never becomes weakly reachable, and the entry never clears. The comment claims discarded models drop out, but that cannot happen while the layer pins the chain.

The fix I'd pick is to store a WeakReference to the layer as the value and have get dereference it, returning null if either the entry or the referent is gone. The other option is to keep a separate strong structure keyed differently or clear the map on reload. That needs a hook into the reload lifecycle that I'd rather not depend on. Wrapping the value breaks the cycle without that. There is a risk: if nothing else held the layer strongly, get could return null early. The renderer's layer list should hold it for as long as the renderer lives, though that list still needs a check. Callers of get probably already handle null, since a missing key gives null too, but I should confirm. A test should check that after dropping a renderer, and garbage collecting, its model no longer appears in the map. It should also check that get still returns the layer while the renderer is alive.